In an audio live room in album mode, which has no sofa seats, tapping 连麦 should open the mic-link screen once the record-audio permission is granted. The room's play mode and the value the room module reports as its live mode are not the same thing today, so the button cannot rely on seeing "album and mic-link" mode. I want that tap to reliably reach the mic-link screen and to be covered by the audio live play test. The audience-list check in that test should also stop depending on an exact count and order.

When the audio play fragment sets up the room, it calls setMicMode(0) on the room module to set the play mode. But the module's getLiveMode returns enterState, which is probably the room-entry state and not the play mode. So whatever decides how 连麦 behaves from getLiveMode is reading an unrelated value. My fix is to give the room module its own liveMode field. It gets a setLiveMode on the RoomView interface, documented as 0 for album and mic-link and anything else for sofa seats, and getLiveMode returns that field. The fragment then calls setLiveMode(0) in place of setMicMode(0). I could have made setMicMode also write enterState, but that would tie the play mode to the entry state. A separate field keeps the two apart. I still need to check whether anything else relied on getLiveMode returning enterState, or on the fragment's setMicMode call.

The test gets a new step: after the contribution list, close the fragment and grant RECORD_AUDIO through the shadow application. Then click btn_conn_mic on the room and wait until the top fragment is an AudioConnectionFragment. Granting the permission first matters, because otherwise the click probably stops at a permission request.

The audience check currently requires exactly two items and only looks for 小雨 in their joined nicknames. That is fragile if the list fills in stages or has more entries. I'll build a comma-separated list of all nicknames and wait until both "小雨," and "哇咔用户13," appear, whatever the count. In the session helper I also reset the room module's userInfoTask to null on open. An audience request left over from a room closed before its answer arrived would otherwise hold up the new request, and the wait would time out.